ClassListFragment does not read or build cleanly. Its footer override takes a parameter of an unclear type, `de`, and the code that opens the class search panel uses single-letter fragment-transaction calls whose meaning is opaque. It should use the standard RecyclerView adapter type and readable FragmentManager calls, so it compiles against the shared base class and the search panel's behaviour is clear to maintainers.

Right now `setFooterViewHolder` takes a `de` imported from android.support.v7.widget. Its first argument is an adapter; the sibling fragments call `getItemCount()` on the same parameter. The matching overrides in the other fragments are being moved to `RecyclerView.Adapter`, and the base `RecyclerFragment` signature probably moves with them. This override has to follow, or `@Override` breaks. So I import `RecyclerView` and declare the parameter as `RecyclerView.Adapter`. The body stays as it is: it calls super, casts to `FooterViewHolder` and sets the `FooterActionListener`.

The search branch chains `.a()`, `.b(container, fragment, tag)`, `.a("search")` and `.b()`. The arguments show what each call must be: begin a transaction, replace the contents of `search_container` with a new `SearchClassesFragment` tagged "search", add it to the back stack as "search", then commit. I use `replace` rather than `add` so that tapping search again does not stack a second copy in the container. The back-stack entry lets the back key pop the search fragment, and the container is still made visible afterwards.

A test should check that the override compiles against the base class and that the footer button gets its listener. It should also check that selecting search leaves exactly one fragment tagged "search" in `search_container`, one back-stack entry named "search", and the container visible.